On the checkout "Choose store" screen, a store that is not selected shows only an empty outlined box. Nothing says that it is the thing to tap, so shoppers cannot tell how to pick a pickup store, and UI tests have no text to find it by. Each unselected store should show a clear "Select" label on that card. Choosing a store should take the user back to the delivery step with that store filled in, so a pickup order can be paid and placed end to end.

Right now each row in the LazyColumn comes from `items(sortedStoresList, key = …)`. The key joins `storeId` and `isSelected`, so a change in selection makes a new item. When the store is not selected, `ChooseStoreListItem` draws an outlined white Card whose only child is `Text("")`. That empty text is there just so the outline has some height. The card is the only tap target that calls `onClick`, which sends `ChooseStoreUIEvents.SelectedStoreId(storeId ?: "")`. So the single way to choose a store is an unlabelled box. I'll put a real "Select" label inside that card through a small render helper and fix the comment to match.

I'm also moving the row body into a builder that takes the list and the view model and returns the per-index item content. The list then uses the count-based `items(size, key)` overload and no longer needs the `lazy.items` extension import. The key stays as it is, built the same way from `storeId` and `isSelected` by index, so Compose still treats a selection change as a new item. The selection event and the `?: ""` fallback for a null id have to carry over into the builder unchanged. I also pass `drawerClosedOnItemClicked = true` to the surrounding screen scaffold. That probably makes the city drawer close once a city is picked, so the store list underneath can be seen and tapped.

The end-to-end test should pin down the whole flow. It orders a product that Istanbul stores carry and checks that both KADIKOY and LEVENT appear with exactly two "Select" labels. It taps one and waits for the delivery step to show "Go to payment" with the Kadikoy store's name and address. Then it pays by card without 3-D Secure and opens the order under My orders to confirm the store and "Get directions". I still need to check whether the label text comes from a string resource that other locales have to translate.